The course list screen still watches the old view-model UI signals: finishLoading, showContent, showEmpty and showError under uiChange. Its view model is moving to a state-style holder. The screen needs to observe the new fields so it keeps compiling and still reacts to loading, content, empty and error changes.

Right now the course list activity's initViewObservable registers four callbacks on viewModel.uiChange. CourseListLoadFinishCallback listens to finishLoading, CourseListContentCallback to showContent, CourseListEmptyCallback to showEmpty, and CourseListErrorCallback to showError. The view model is probably dropping uiChange in favour of a uiState holder with isLoading, hasData, isEmpty and hasError. CourseMoreListActivity is being switched to those same names, so this screen should follow. I only rebind each existing callback to its matching field and leave the callback classes alone.

One pairing needs care. finishLoading becomes isLoading, and the names read as opposite meanings. The load-finish callback probably just reacts to property-change notifications, but I still need to check whether it reads the value and depends on its polarity. The view model itself also has to actually expose these fields and toggle them where the old ones were toggled. A test should drive each state and confirm that the refresh stops and that the content, empty and error layouts switch as before.